In the verification-code input view, the text-password mode does not behave as a text password field: the keyboard and input handling use a number-password variation. Separately, the blinking cursor fades to an odd colour instead of transparent. Both should behave as intended.

In the TEXTPASSWORD case, setInputType combines TYPE_CLASS_TEXT with TYPE_NUMBER_VARIATION_PASSWORD. That variation belongs to the number class, so under the text class its bits probably map to some other text variation, not the password one. The right flag is TYPE_TEXT_VARIATION_PASSWORD. The DotPasswordTransformation stays as it is, so masking is unchanged. I should check that the keyboard no longer offers suggestions and treats the field as a password.

In setCursorView, the ObjectAnimator animates "backgroundColor" between cursorColor and android.R.color.transparent. That is a resource ID, not an ARGB value, so the animation interpolates toward an arbitrary colour. Passing Color.TRANSPARENT gives a real colour int. I'll make sure Color is imported. A test should confirm the TEXTPASSWORD input type equals the text-class password flags and the animator's end value is 0.